Activities and fragments refer to the bundle state-saving helper by different names and from different packages: StateInjector in com.lanbevo.patient.a, and BI in core and in common. That inconsistency makes the code fragile to build and maintain. Every screen should use one helper from one package.

HospitalMapNavigationActivity currently imports com.lanbevo.patient.a.StateInjector. It calls StateInjector.inject(this, savedInstanceState) in onCreate and StateInjector.saveState(this, outState) in onSaveInstanceState. Other screens do the same work through a class named BI, imported from com.lanbevo.patient.core or com.lanbevo.patient.common. The plan settles on com.lanbevo.patient.a.BI as the single entry point. For this activity I only need to swap the import and the two call sites. The inject and saveState method names and arguments stay the same, so the behavior should not change.

I also need to update every other caller in the same pass: SymptomIllnessListActivity, ArticleDetailActivity, EncyclopediaFirstAidDetailActivity, HospitalMapNearBySearchActivity, and the files that import BI from core or common. Otherwise something will still point at a name that no longer exists. I still need to confirm that BI in the a package actually exposes inject and saveState with these signatures.

A useful test is to save and then restore an activity and check that its annotated fields survive the round trip.